The reactor display test only checks one thing: that a Display Link pointed at the temperature sensor shows a temperature, and that a link pointed at nothing shows no reading. Every other reactor readout a player can put on a display goes untested. That includes power, power level, decay heat, fuel, coolant, steam, xenon, reactivity and its breakdown, net reactivity, cold margin, heat removal, status and core damage, along with the sensor's own multi-line block. Any of these could show the wrong figure or unit and nothing would catch it. The test should pin each line against the reactor's live values on a running, fuelled core, and again after a manual SCRAM and fuel damage.

Right now displayLinkOnTheSensorReadsItsReactor builds a reactor with a temperature sensor in its wall via FissionReactorTest.withWallPart, but throws the result away. It checks only that the TEMPERATURE readout ends in °C, and that a link on empty space does not. So the test proves that the sensor finds its reactor. It says nothing about whether each ReactorReadout formats the right quantity in the right unit. A readout wired to the wrong getter, a percentage not scaled by 100, or a missing sign on a pcm figure would all pass.

First I need the reactor itself, so I'll keep what withWallPart returns. A cold, empty core reads mostly zeros, and zeros hide mistakes. I'll load six fuel assemblies, pull the rods with FissionReactorTest.pullRods, and run it for 200 ticks so it is hot and producing power. Xenon builds slowly, so instead of waiting I'll set fission products directly through setFissionProducts. That gives the xenon line and the xenon part of the reactivity breakdown something other than zero.

For each readout I'll compute the expected string from the reactor's own getters, not from hard-coded numbers. Physics tuning will change the values, but the mapping from readout to getter to unit should stay fixed. That covers the °C temperatures, MW for power and decay heat, power over rated power as a percentage, fuel over capacity as a percentage, raw mB for coolant and steam, the xenon penalty as a percentage, and reactivity formatted as x%.2f. The signed pcm lines and the reactivity breakdown from getReactivityParts use %+d. I'll use Locale.ROOT so the decimal separator cannot vary with the host locale. I'll also use Math.round everywhere, matching how I expect the sources to round, though I should confirm that each source really rounds rather than truncates. An EnumMap keeps the order deterministic, and a failure message names the readout via readout.id(). Map.of tops out at ten pairs, so I'll put the remaining readouts in afterwards. A small read helper hides the provideText boilerplate, using a one-line, 20-wide target and taking the first line.

The sensor's own display source returns several lines: temperature, coolant and steam against tank capacity, state, stress and rod count. I'll check the whole list against getDisplaySnapshot, using its tankCapacity and control rod segment counts. This pins both the ordering and the wording.

Status and core damage need a second state. After setManualScram(true) the status line should read "SCRAM". Core damage only appears once the cladding limit is passed. I'll push the core to about 2000 degrees with applyExternalHeat and tick a few times. I'll first assert that damage is actually positive, so the final check cannot pass on a trivial 0%, and then compare the CORE_DAMAGE line to the rounded percentage.

Some edge cases need care. Values are read right before the display is queried and no ticks happen in between, so live getters and displayed text should agree. A running status of "Running" assumes the reactor is not already tripped after 200 ticks with its rods out. If the core overheats on its own, that expectation will need checking. COLD_MARGIN uses getColdShutdownMargin(true), so I need to confirm that flag is the one the display source passes. Only this test file changes. I'll need imports for EnumMap, Locale and ReactivityModel.